The animated text view does not animate. Calling show or hide just flips its visibility at once, and any in or out animation set on it is never played, even one given through the override setters. Showing the view should play its in animation and hiding it should play its out animation, so that it behaves as its name promises. The visibility results stay as they are today: visible after show, gone after hide.

Today CommonAnimatedTextView.show() only calls setVisibility(VISIBLE), and hide() only calls setVisibility(GONE). The inAnimation and outAnimation fields, which overrideDefaultInAnimation and overrideDefaultOutAnimation probably set, are never started. The simplest fix is to call startAnimation with the matching animation just before each visibility change. The ordering matters more for hide. Starting the out animation before going GONE lets the view still draw the fade, because a view with a running animation on it is drawn during the animation. I keep GONE rather than INVISIBLE, since the existing comment says GONE is there to free the layout space. One edge case still needs a look: whether inAnimation and outAnimation can be null when no override has been given. That depends on how the defaults are set up.

The test sits in HelpdeskViewTest alongside the existing view tests. It builds a view on an activity set up by Robolectric and passes in distinct AlphaAnimation instances. After hide it checks that getAnimation() is the same object as the out animation and that visibility is GONE. After show it checks that getAnimation() is the same object as the in animation and that isVisible() is true. The identity checks prove that the right animation was started, not merely some animation.